BluetoothPermissionAction no longer builds against the screen that creates it. The loan details content now holds its state holders as L.i0_2 and its coroutine scope as a kotlinx CoroutineScope, but this class still declares MutableState and V3.C_2 for those fields and constructor parameters. The types should line up so the project compiles and the Bluetooth permission flow on the loan screen keeps working as before.

Today BluetoothPermissionAction stores scope as V3.C_2 and isProcessing, showRationale and permissionDenied as androidx MutableState. The constructor takes the same types, and it imports MutableState for them. LoanDetailsContent, which forwards its state and scope into this class, is moving to L.i0_2 and kotlinx.coroutines.CoroutineScope. That leaves the two sides disagreeing on the parameter types. I could cast at the call site instead. That would only hide the mismatch and risk a ClassCastException at runtime. Declaring the types the caller really holds is cleaner. Once no field uses MutableState, its import goes.

I keep the parameter order and count exactly as they are, because callers pass arguments by position. The L.r1_2 fields stay as they are. LoanDetailsContent declares its own selectedFilter as L.i0_2 while this class types selectedFilter as L.r1_2, so I need to check how its arguments map onto this constructor. The invoke body probably launches on scope and writes to the state holders, so its calls still need a look to confirm they resolve against the new types. A test should check that a grant calls onGranted, that a denial sets permissionDenied, and that LoanDetailsContent sees those state writes.